The watermark view misbehaves when it is detached and re-attached, for example in a RecyclerView or after a fragment switch. Once it comes back it stops getting EventBus updates, and the clock stops ticking. It can also crash with a null-pointer error when new watermark info has no valid location and no previous location or coordinate exists. The view should survive re-attachment with its events and clock intact, should not crash in that case, and should release its styled attributes after init.

Right now the view registers with EventBus only once, in init, and unregisters in onDetachedFromWindow, which also removes tickRunnable from the handler. When the view is re-attached, nothing registers it again and nothing restarts the ticker, so events are dropped and the clock freezes. I'll add onAttachedToWindow. It registers again, guarded by isRegistered, because the first attach follows the init registration and a second register would throw. If isClockMode is set, it restarts the ticker with updateTicker(System.currentTimeMillis() + timeOffset). In onDetachedFromWindow I also clear isTicking. I'm inferring that updateTicker probably checks that flag before posting, so a stale true would stop it from restarting; that still needs a look. I'm keeping the init registration, since the code comments pair it with the detach unregister. While I'm in init, the TypedArray is never recycled, so I recycle it right after the stub inflates.

In the merge path, when the new info is default and different, curLoc!! and the coordinate lookup's !! crash if either is null. Falling back to the part's existing value keeps the part shown without throwing. Tests should cover detach then attach: the view is registered once, receives events, and the clock resumes. They should also cover merging default info with no current location or coordinate, which must not throw.